The persons-covered template workbook for a fee plan breaks when more than one covered student is enrolled in the same program. The models come one per student, so the same program, and the same program-plus-batch, is handled several times. Each time the workbook tries to register the same named range again, which either fails or produces a corrupt or unusable file. The batch and seat-type dropdowns need each name defined exactly once. The helper sheet holding the dropdown lists is also left visible to users, and it should be fully hidden so that it cannot be edited by mistake.

Right now addAllBatchesToHiddenSheet loops over every FeePlanPersonImportModel. On each pass it fetches the batch list for the model's program, creates a row in xhiddenDataSheet, and creates a workbook Name. The name is the program code, "//", the program and "_batches", with SPECIAL_CHARACTERS replaced by UNDERSCORE. addAllSeatypesToHiddenSheet follows the same pattern one level deeper, with a Name per program-and-batch ending in "_seatTypes". The models are one per covered student, so two students in one program produce the same replaceStr. A workbook name must be unique, so the second setNameName on an identical string is the failure. The dropdown validations probably look these names up by the same string, which means one definition per distinct string is all they need.

The fix is to track which replaced names I have already created, scoped to each method, and skip any repeat. The check has to use the string after the special characters have been replaced. Two different raw program strings can collapse to the same sanitized name, and that collision is exactly what the workbook rejects. I also move the createName call below the check. Creating a Name object first and then skipping would leave an empty, unnamed Name in the workbook, which is worse than the original problem. I considered deduplicating the input list by program id up front, but that does not catch collisions that only appear after replacement. It also would not cover the seat-type loop, where the key is program plus batch. A per-method HashSet of the final name strings handles both cases the same way.

The skip has to happen before hiddenSheetRowCount is touched. The row is already created at that point, and that is acceptable. A repeat row stays empty and the counter is probably only advanced later in the loop body, after the name is filled in, so the next unique name reuses the same row index. That needs a check: if the increment sits somewhere the continue jumps over, the row is simply recreated, which is fine. If the counter were advanced before the skip, there would be gaps, which would also be harmless. The empty-batch branch, where the name points at the first cell of its own row, is unchanged. The service lookups still run for repeated programs, which costs some work but does not affect correctness.

Separately, right before generateExcelFile, sheet index 1 is set to VISIBLE. I change that to VERY_HIDDEN so that users cannot unhide and edit the lookup lists. Named ranges and data validation keep working when the sheet they refer to is very hidden.

A test should build a template with at least two covered students in the same program and batch. It should assert that generation succeeds and that the workbook contains exactly one "_batches" name and one "_seatTypes" name for that combination. A second case should use two programs whose names differ only in special characters and confirm that only one sanitized name is created. The test should also assert that sheet 1 comes back as VERY_HIDDEN.